The pairing screen's view model still depends on the enrollment availability check from the old enrollment package, but that flag is now read through the tours package. The view model should use that source. The help pages also tell readers to call `selectedBike()`, which the view model doesn't offer.

`LegacyPairingViewModel` imports `IsEnrollmentFeatureAvailableUseCase` from the enrollment package. `PairingCompletionViewModel` imports it too. Whether enrollment is available is now answered by `TourStateProvider` in the tours package, which holds a `TourRepository` that the pairing screens read the flag through. I will import `TourStateProvider` under the alias `IsEnrollmentFeatureAvailableUseCase`. That leaves the constructor parameter type and every use inside the class unchanged. It also matches how the completion view model is being switched over, where `DeviceRegistry` is likewise imported under the alias `DeviceLookup`. Renaming every reference would be a wider edit for no behavioural gain. One thing needs a look: `TourStateProvider` only exposes `repository`, so any member the class calls on the old use case must still resolve.

For the help pages, I add `selectedBike()` as a thin suspend wrapper over `getSelectedBike()`, so both names behave identically. A test should pin down that the two return the same value, and that the view model builds with a `TourStateProvider`.